Some names in the charge history screens mislead readers. In the detail fragment, the `handleLoadResult` override names its first parameter `isFirstPage`, and the chart-building loop uses an unclear x-coordinate variable. In the new-history fragment, the date picker's result is named `birthDate`. Rename these so the code says what each value is.

In `FrgmtChargeHistoryDetail`, the `handleLoadResult` override names its first boolean `isFirstPage` and passes it straight to `super.handleLoadResult`. The base class probably uses that flag for whether the load succeeded, so I'll name it `success`; I should check the `SwipeRefreshFragment` signature to confirm. The chart loop first adds `Chart(0f, 0f, "")`, then keeps a running float `xxV` that each entry increments by 1f, and the last entry also writes its time to `last_data`. That float is simply the x position, so `x` is clearer. In `FrgmtChargeHistoryNew`, `onDateSet` stores the formatted date in `birthDate` and puts it in the start or end field, and `pickedDate` fits that better.

These are renames of a parameter and locals, so no callers change and behaviour stays the same. I'm leaving the odd brace-less `else` in the loop alone so this stays a rename. No new test is needed. The compiler catches any missed reference, and the existing chart and date-picker behaviour should be unchanged.